Once the shared save-point database has been opened, calling init again never reopens it, even after the connection is closed or a context with a different write.db is passed. Later reads and writes then go to a dead or wrong database. Init should give a usable connection to the caller's write.db every time. The last-point deletion should also be read as the property deleteLastPointData, like the other DAOs.

Right now SavePointDao.init opens the database only when mDataBase is null. The doc comment says later calls keep that connection and ignore their context. So if something closes the SQLiteDatabase, mDataBase stays non-null but closed, and init leaves it that way. A context whose write.db lives at another path is also ignored. I want init to rebuild the WritingSqlDBHelper and take a fresh writableDatabase when the current connection is not open, or when its path differs from context.getDatabasePath("write.db"). A plain isOpen check would handle the closed case, but not a switch of context. This assumes the helper really names its file write.db, which I should confirm. Repeated init with the same context and an open connection must still reuse it.

The same condition goes into BitMapDao, SaveNoteDao, SaveNoteAllDao and WriteDao so they all behave alike. getDeleteLastPointData becomes the deleteLastPointData property, matching SaveNoteAllDao's property style. Kotlin call sites that still call the function need updating. Java callers keep the same getter name.

Tests should cover three things. Init after closing the database gives working queries. A second init with the same context keeps the same connection. Init with a context whose write.db is at another path opens that one.